The state setter on TouchImageView, along with its translation-fixup helpers, has one-letter names (a, f, g). Every call site in the scale, touch, fling and zoom listeners reads as noise. The calls should say what they do, so that the gesture state machine can be followed and maintained.

In ScaleListener, onScaleBegin moves the view into ZOOM and onScaleEnd puts it back to NONE. Both go through the static TouchImageView.a(view, state). The sibling listeners use the same call for DRAG, NONE and ANIMATE_ZOOM. The matrix-correction helpers are called g() and f(). Nothing is functionally wrong, but the names hide intent, and comments in ZoomAnimation and TouchListener already refer to "a" and "j" as though readers had to decode them. I'm renaming the state setter to setState, g to fixTrans and f to fixScaleTrans. I'm keeping the static two-argument form instead of turning it into an instance method, so the call sites change only by name and behaviour stays identical.

The rename has to reach every caller at once: this file, TouchListener, ZoomAnimation, TouchGestureListener, and probably others like the fling runnable, or the build breaks. Fields such as l, q, o and m keep their names for now. The stale comments that mention "a" probably need a look too. There is no behaviour to test beyond the existing gesture tests still compiling and passing. A test could pin that a scale begin sets ZOOM and a scale end returns to NONE.